The AsyncTask that RefreshableView starts when the user lets go of the list past the header height has a name that says the opposite of what it does. It reveals the header fully and triggers the refresh, so "hide" misleads anyone reading or changing the pull-to-refresh code. Rename it to describe showing the header.

When the touch ends with status 1 (release to refresh), RefreshableView's ACTION_CANCEL branch starts HideHeaderTask. Per the class comment, that task shows the header fully and calls the refresh listener on a worker thread. Hiding is really done by ScrollBackTask, used when status is 0 and after onRefreshComplete. So the name contradicts the behaviour, and the class comment and the RefreshListener javadoc repeat the misleading name. This is a pure rename, ShowHeaderTask. Nothing changes in logic, thread placement or status values. The name pairs naturally with ScrollBackTask, which is why I don't restructure anything.

The task's own file moves to match the new class name, and every reference has to follow. That means the constructor, the instantiation in the touch handling, the RefreshableView doc comment and the onRefresh javadoc, plus any other call sites I should grep for. A test only needs to confirm the release path still shows the header and calls onRefresh off the UI thread.